The track rows in bhRows no longer expose their vertical bar under the name seekBar; the row widget's control is now slider. The master seek bar listener still calls seekBar.requestNoIntercept() on the selected row. It needs to follow the new field name so that dragging the master bar in layout mode 2 keeps working.

In MasterSeekBarListener there are two places that call requestNoIntercept() on bhRows[selectedTrack]. The first is on the inverted path, when stripMuteState is on. The second is on the normal path, when stripMuteState is off. Both also require layoutMode2 == 2 and selectedTrack < 12, and that guard is what keeps the index inside bhRows. Both calls still go through the row's seekBar field. The row type now calls that control slider, so these references are out of date. The fix is to point both calls at slider and leave the guards and the tooltip formatting exactly as they are.

A mixer strip elsewhere is also moving off a seekBar field, to secondSlider. That is a different widget, so I won't confuse the two. I will still grep for any remaining .seekBar uses on bhRows entries and on the row class, and those probably need the same rename. A test should drive the master bar with layout mode 2 and a track under 12 in both mute states. It should check that the row's slider gets requestNoIntercept, and that no call happens when the track is 12 or above or the layout mode is different.